Validating an Attribute never finishes: its assessor recurses into the group and operator attributes even when they are unset. Protobuf then hands back default instances, which nest the same way again, so the walk never ends. Validation should succeed for attributes that leave those fields empty.

Right now AttributeAssessor.assess unconditionally calls a fresh AttributeAssessor on proto.getGroupAttribute() and proto.getOperatorAttribute(). For an unset message field, the protobuf getter returns the default instance. That default instance's own group and operator getters return defaults again, so the recursion has no base case. The result is probably a StackOverflowError. Since it is not an Exception, it would escape the surrounding catch rather than becoming a ProtoMessageValidationException. Every caller is affected, including the assessors for Trigger, Node and AgentPrompt, which loop over attribute lists.

The fix is to guard each nested call with hasGroupAttribute() and hasOperatorAttribute(). I won't add depth counters. Presence is exactly the fact that matters here, and checking it keeps real nesting validated to any depth. I'll leave the ValueAssessor call on getReturnTo() as it is; whether ValueAssessor recurses the same way still needs a look. A test should assess a bare Attribute and expect it to pass. It should also show that an invalid string inside a set group attribute is still rejected.